The payment-password screens still build on the older CommonalityContract presenter and view types. Other screens, such as the fail-apply and transaction-bill screens, use CommonalityContract3. The screen that confirms a new payment password should use the same contract as the rest, so there is a single presenter/view contract to maintain. Its behaviour must stay the same.

Today the confirm screen extends LifecycleBaseActivity parameterised with CommonalityContract.Presenter and implements CommonalityContract.View. Its createPresenter returns a CommonalityPresenter built from this and activity. The change-password screen does the same, and FailApplyActivity is moving from CommonalityContract3.Presenter2 onto CommonalityContract3.Presenter with View2. Keeping two contract families means CommonalityPresenter has to satisfy both. I want every Commonality-based screen on CommonalityContract3.Presenter and View2. That means switching the import, the generic type argument, the implemented interface and the createPresenter return type. Merging the old contract into the new one would touch more code than needed.

The presenter construction stays as it is, so CommonalityPresenter must still be assignable to CommonalityContract3.Presenter and accept a View2. Whatever callbacks the old View declared need counterparts in View2 that this activity already overrides, or it won't compile. I still need to check each one. FailApplyActivity had to change its map to HashMap<String, Object> for presenter.request, so any request call in this screen needs the same check. A test should confirm that a mismatch still sends the user back to SetPaymentPasswordActivity and that a matching password is still sent.